On the appointment screen, the list of payment methods can be pulled down like a refreshable list, and it starts a refresh spinner even though nothing gets reloaded. The pay-way grid should stay static when pulled, so a user does not see a meaningless "refreshing" state.

In AppointmentActivity, the pay_gv view is a PullToRefreshGridView, and it is used only to show a fixed set of pay ways: online, membership card and pay at the shop. Nothing sets its mode, so it probably keeps the library's default pull behaviour. A pull-down then shows the header and "正在刷新" with no reload behind it. I could swap the widget for a plain GridView, but that means touching the layout and PayAdapter wiring, which still needs a look. The smaller fix is to set the mode to PullToRefreshBase.Mode.DISABLED right after the findViewById call. That disables both directions, and since the list never pages, that is what I want.

For the test, AppTest has only pullUp. I'll factor its gesture into a shared helper with a direction sign and add pullDown, which selects position 0 and drags downward. BookingTest should pull down on pay_gv and assert that "正在刷新" never shows up among the grid's texts.